The air-quality grid reads its six cells from a field on WeatherInfo called wind, and WindInfo calls its values speed, gust, minimum, maximum and average, even though they are shown as AQI, PM2.5, PM10, SO2 and NO2. The names should say what the data really is, so the display code reads correctly and stops misleading maintainers.

Today AqiHolder keeps a WindInfo field named wind and, in bind, copies weather.wind into it, or null when no weather is given. AqiAdapter shows zero cells while that field is null and six cells otherwise, reading getSpeed, getGust and so on under the AQI, PM2.5, PM10, SO2 and NO2 labels. The data is right but the names are wrong throughout. I am renaming rather than adding a new air-quality type, because the shape already fits and only the names mislead.

On WeatherInfo the WindInfo field becomes airQuality, and the Precipitation field takes the name wind, since parseWind fills it from the WS and WD values. So the holder has to read weather.airQuality; if it kept reading weather.wind it would now get a Precipitation. The holder's own field becomes airQuality, and AqiAdapter's null check and getters must follow it. Callers of setWind and setPrecipitation probably need a look too. The null path stays as it is, with zero cells. A test should check that the values set through setAqi and the other setters appear in the matching grid cells.